Decoding a code through an FDR rule fails with an exception when the code's partition value has no matching partition row. Such a code is invalid and should give null, as a code that is too short already does. Callers then see one consistent signal for "cannot decode".

In convertByFDR, a partitions segment computes the partition value and passes it to FDR_2.getPartitions. The result is iterated straight away. When the value has no row, getPartitions probably returns null. The loop over domainSegs.length then throws a NullPointerException instead of reporting a bad code. The method's contract already returns null for codes shorter than the FDR code length. An unmatched partition value is the same kind of invalid input, so I return null right after the getPartitions call and extend the @return doc. I could instead skip the segment and keep going, but that would produce a wrong domain name silently.

The sibling FDR conversion in the other Decoder gets the same guard and doc wording. That keeps both decoders consistent. I still need to check that callers of convertByFDR already handle null. A test should feed a code whose partition value matches no row and expect null. It should also check that a code with a valid partition value still gives the same domain name as before.